Several places in the app and its tests call library methods by a short, unclear name, `d()`, where the public API has a clear method. Examples are the Firebase token lookup and starting the help video. These calls are hard to read and likely to break when the library updates. They should use the documented public methods.

In the push test, `firebaseServicesHandleATokenRefreshAndAMessage` reads the current instance token through `FirebaseInstanceId.getInstance().d()`. It does this once before building `MyFirebaseInstanceIDService` and once after. It then asserts that the token has changed and that the service stopped itself. The service's `onTokenRefresh` uses the same `d()` call, and `HelpActivity` calls `video.d()` inside `onPrepared`. What `d()` actually does is unclear from its name. The intent is plainly "get the token" and "start playback", so the right fix is the named public methods `getToken()` and `start()`, not keeping the opaque call.

The test must stay consistent with the service. If the service moves to `getToken()` and the test kept `d()`, the before/after comparison could read something different from what the service logs. So both places switch together. The test should still pin down that the token differs after the refresh and that the service stops itself. Other `d()`-style calls elsewhere probably need the same treatment and still need a look.